The employee profile screen puts the wrong value in its department field: it shows the employee's name again instead of the department the server returns. The app's HTTP requests also cannot be pointed at a stub HR API, so these screens cannot be tested end to end.

In MyAsynctask's result handling for the employee details, the department field probably gets filled by calling name.setText with the "name" key. This is a copy slip: the server's "department" value never appears on screen. The fix is to set the department view from getJsonString(result, "department"). I still need to check that a department field exists and is bound in that branch. The test should assert that the department text matches the stub response's "department" value and not its "name".

For the stub, doInBackground builds its URL straight from the url string. I plan to pass that string through MyConstants.apiUrl. When the hrms.api property is unset, the URL is unchanged. When it is set, the https host and v_1_1/api prefix are swapped for the stub's address. Rewriting at this single point is simpler than editing every endpoint constant. FragmentAsynctask needs the same wrapping, or its requests would still reach the real server.